On another user's profile, tapping the Timeline tab a second time while already on it duplicates the posts: each post appears again below the existing ones, and every further tap adds another copy. The timeline list should show each post exactly once no matter how often the tab is tapped, so the profile doesn't look broken or confuse readers with repeated entries.

In Fragment_Timelines_User_Profile, the click handler for m_btnTimeline or m_btnTitleTimeline sets m_enCurrent to TIMELINE, resets the adapter's delegate to m_postManager, then calls addAll(m_SocialPostList) and notifyDataSetChanged. Nothing empties the adapter first. When the user comes from another tab that may not matter, but tapping Timeline again keeps the same delegate and the rows already loaded, so addAll appends a second full copy of m_SocialPostList. The fix is to clear m_SocialPostAdapter before addAll, so the tab always rebuilds from the source list. I could instead skip the reload when m_enCurrent is already TIMELINE, but clearing also covers any other path where stale rows survive a switch, and the cost of re-adding the list is small. What the other tab branches do with the adapter still needs a look. The account tab probably uses its own content and needs no change.

For the test in TimelineProfileTest, I start as a new user, search Discover for "Alice", open "Alice Chen", and tap the Timeline tab. Then I wait until a known post text appears and record the row count of timeline_profile_list. After tapping Timeline again, the count must be the same. Comparing counts rather than texts keeps the test independent of how many posts Alice has.